The same "snap a date back to the Monday of its week" arithmetic appears in the export activity's onCreate and in several places in the PDF export fragment. Each copy carries its own explaining comment. Any mistake or change to the week rule would have to be repeated everywhere. The wanted outcome is one shared definition of the rule, used consistently by all callers.

The export activity reads anzeige_datum from the intent, falling back to Einstellungen.aktDatum. It then subtracts ((DAY_OF_WEEK + 5) % 7) days so the date lands on Monday. A Wednesday goes back 2 days, and a Sunday goes back 6, so weeks run Monday to Sunday. The PDF export fragment repeats this same expression on mAktuell in onCreateView, in the week-type selection branch and in the date picker's onDateSet. Its comments restate the rule more than once. I want one static helper in the fragment, package-visible so the activity can call it. It will mutate the passed Calendar in place, just as the inline add does, and carry the explanatory comment once.

Putting the helper in the fragment instead of some general utility class keeps the change small. The rule's comments already lived there. Behaviour must not change, so the expression moves over verbatim. The callers' surrounding comments shrink to match. A test should check all seven weekdays. Monday must stay put, Sunday must move back six days, and the snap must cross month and year boundaries correctly.